In ResponseCache, when one task queued through enqueue fails, every task queued after it also fails and never runs, even when it would succeed on its own. A single failure, such as being offline, should stay with that task, and later tasks should still run in order.

Right now enqueue chains each task onto pendingFuture with transformAsync, then stores discardResult(next) as the new pendingFuture. That drops the value but keeps a failure. If a supplier returns a failed future, pendingFuture is left failed, and the next transformAsync on it never calls its supplier. It just passes the failure on, so the queue is stuck for good. The comment already says the next task should not wait on the previous value, and the same should be true of its failure.

I plan to wrap the discarded future in Futures.catching for Throwable, mapping the failure to null on DirectExecutor.DIRECT. That keeps the order between tasks but drops the outcome. The caller still gets next itself, so a failed task still reports its failure to whoever enqueued it. Handling the failure inside transformAsync would also work, but recovering on the stored copy is clearer. Cancellation of a task probably shows up as a failure too, so catching Throwable may let the queue go on after that as well, which I still need to confirm. The test should enqueue a task that fails at once, then check that a following task's future still gives its own value.